The intelligent-creation button decides whether the user is a VIP differently from the other editing features. A VIP user may therefore still hit the usage-limit reward-ad prompt. VIP detection and the MAX_TIMES limit lookup should behave the same way as in the other click listeners.

In IntelligentCreationClickListener, isNotVip comes from PrefUtils.contains, called with the stored "LoginSatus" value (default "UserNotLogin"), "UserIsVip" and false. It is unclear what that call checks. It probably treats the login-status string as a lookup key instead of comparing it. So the result may not reflect whether the stored status is "UserIsVip". The sibling listeners use similar but different PrefUtils and a11 calls, so the gate is inconsistent across features. The rule I want is simple: the status string either equals "UserIsVip" or it does not. I'll express that with StringsKt.equals and ignoreCase set to false, and use the same line in every listener, including fa1. The limit should come from ConfigStore.getInt("MAX_TIMES"). I'll confirm that getInt returns a nullable Integer so the fallback to 2 still works.

The edge cases I care about are these. An unset status stays "UserNotLogin", which counts as non-VIP. The comparison is case-sensitive. A null from getInt still means a limit of 2. A test should check three things. A "UserIsVip" user never gets the dialog, whatever the count. A non-VIP user gets it once the count reaches the limit. A different casing counts as non-VIP.